Frame-list requests go through several different names for the same work. Callers use getFrameRestApis, restApis2, getDefaultRestApis, request, subscribe, and helper holders RestApiHelper, Requests and DefaultImpls. The business-status refresh should use the same single REST accessor, request helper and enqueue entry point as every other caller, so there is one path to maintain.

In BusinessStatusHandler, after showProgress, the frame refresh gets its RestApis from ApiClient.getFrameRestApis(). It builds the request with RestApis.RestApiHelper.getFramesWithDefaults, using the token, "Photo", the stored business id, the default image size id and the value 2. It then hands that request to ApiClient.request along with PoliticalFrameSaveHandler, ErrorDialogCallback and RefreshSheetAction. The other frame callers are moving to ApiClient.getRestApis(), RestApis.Defaults.getFramesWithDefaults and ApiClient.enqueue, so this handler has to follow. It probably would not compile against the unified ApiClient otherwise.

I'll change only the three names and keep every argument exactly as it is, including "Photo" and 2. The three handlers are positional, and comments in the related callers warn against reordering them, so they stay in the order they are in now. A test should check that the refresh still calls getFramesWithDefaults with type "Photo" and flag 2. It should also check that each handler still fires in its own slot: success, error and completion.